Several Robolectric tests call Kotlin suspend functions from Java, and each one carries its own copy of the same bridge: an anonymous Continuation, a check for COROUTINE_SUSPENDED, and a wait loop that spins the main looper. The copies have drifted apart. Some wait on a latch and others poll. Some turn a failed result into an assertion error and others hand back the raw failure object. One test class even exposes its copy package-wide. The goal is for every such test to wait the same way, report a coroutine failure as a clear test failure, and stay short enough to read at a glance.

Today the widget worker test builds a Continuation inline and stores whatever resumeWith receives in an AtomicReference. If execute doesn't suspend, it takes the direct return value instead. Otherwise it calls ShadowLooper.idleMainLooper and yields for up to 5000 ms, then compares Boolean.TRUE against the stored object. If execute fails, that object is a kotlin.Result.Failure, and the assertion only reports a mismatch with no cause. The refresher test waits on a CountDownLatch without running the looper, so anything posted to the main thread may never resume it. The CPU repository test and the content repository test each define their own await, and they differ on how they handle null.

I'll extract one await into a small shared class under app.coroutines and import it statically in every test. I'll use the CPU repository version as the base. It stores a "null" sentinel, so a coroutine that resumes with null still ends the wait instead of running out the timeout. It also throws AssertionError with the failure's exception, so a broken worker fails with its real cause. The alternative is to keep a copy per test or make CpuAdRepositoryTest's static helper public for others to reach across packages. Both keep the drift going and tie unrelated tests together.

After the switch, the refresher test pumps the main looper where before it only blocked on the latch. That should help it, but it still needs a check. One gap stays in place: if the time runs out, await returns null rather than failing loudly. At each call site, the assertion that follows has to catch that. The tests themselves should show that the worker still resolves to TRUE, that the playlist holder is ready with a non-empty first title, and that the rendered views still apply.